The formatter that turns stored amounts into display text, such as the "You're owed" total in the balance summary or the per-person debt figures, is typed as AmountFormatter across the UI code. It formats money in a specific currency, not arbitrary quantities, and screens like the money-owed form already reason about which currency a formatter uses. The generic name hides that and invites misuse. The type should be named for what it actually formats, consistently in every class that holds or receives one, with no change to what any screen displays.

Today BalanceSummary keeps a public final field `formatter` of type AmountFormatter. Both constructors take one: the kind 0 constructor, which packs expanded, comingBackToFront and the date-picker state into generic slots, and the kind 1 constructor for the list with see-all and person click. In the composable body the field is copied into a local, passed to `composer.i` for change tracking, and later used via `formatter.format(totalOwed)` to produce the owed amount text under the "You're owed" label. Nothing there depends on the type's name; only its `format(long)` contract matters.

The need is naming. This object formats currency amounts, and other places treat it that way: MoneyOwedForm compares a sent formatter against the app formatter to decide whether to show a currency note. Calling it CurrencyFormatter makes that intent readable at each use site. I am renaming the type rather than adding a second interface or an adapter, because an alias or wrapper would leave two names for one concept and would change identity, which matters where code compares formatters by reference.

In this file the work is mechanical: the field type, both constructor parameter types, and the two local declarations in the composable body change to CurrencyFormatter. The `format` call, the `composer.i(formatter)` change check, and the order and meaning of constructor arguments stay as they are, so callers building either kind of BalanceSummary only need the new type to be in scope. The same rename has to reach every other holder: MoneyOwedForm's two formatter fields and constructor, TransactionsContentLambda's three constructors and its locals, BudgetCardContent's variant 0 constructor and cast, DebtSummaryContent's field and constructor, and the type's own declaration, which still needs a look along with any remaining references elsewhere.

Because `composer.i` is keyed on the instance, recomposition behaviour should be unaffected as long as the same objects are passed. A test should pin down that the balance summary still renders the owed total through `format` exactly as before, and that the money-owed form still decides on its currency note by comparing the same formatter instances, so the rename provably leaves output unchanged.